The versioning-result handling in BillingRepository repeats the same success and error outcomes across several nested branches, which makes the rules hard to read and easy to break. The branching should be simplified while keeping exactly the same outcomes for every case.

Today the outer branch probably keys on forceUpdate. Inside it, after the callback is registered, a non-null versioningErrorBaseModel with status OK sets a SuccessResult on viewState.versioningResult, and anything else goes to errorHandler.postWithBody. Outside that branch, a null model goes to postWithBody, and any non-null model succeeds whatever its status. That is two copies of the success call and two of the error call, all for one rule: succeed when the model is non-null and either no forced update is needed or the status is OK. I can state that rule once, after the branch. The branch then only registers the callback.

This only holds if the outer condition really is forceUpdate, so I need to check that before relying on it. A null model must still reach postWithBody in both modes. A non-OK status must succeed when forceUpdate is false and fail when it is true. A test should cover all four combinations of forceUpdate and status, plus a null model, and check which result type versioningResult ends up holding.